The localizers key their behaviour on three-letter country codes such as USA, PRI and GBR. The code calls them language codes, in the distance unit sets, the date format sets, the fallback code and the public date method's parameter and javadoc. Anyone reading or extending these tables could easily pass or add a language code like "eng" by mistake. The names and docs should say these are country codes. The unit and format each country gets must not change.

In DistanceLocalizer, three sets hold the codes: the miles set (PRI, USA, GBR), the yards set (GBR) and the feet set (PRI, USA). getBaseLarge and getUnitLarge pick miles for members of the miles set and kilometres for everything else. getBaseSmall and getUnitSmall check yards before feet and fall back to metres. Every entry is an ISO 3166 alpha-3 country code, yet each set is named ISO3LANGUAGE_*. DateLocalizer has the same mismatch in its DMY, YMD and MDY sets, in its fallback constant, and in the localize parameter iso3LanguageCode and its javadoc. The values are right; only the labels are wrong.

Another option would be to keep the names and make the data match them, keying on language codes or on a Locale. That would change which units and formats users see. For example, GBR and USA share the language "eng" but differ on yards versus feet. So I will only rename: ISO3COUNTRY_MILES, _YARDS and _FEET here, plus the matching set, fallback and parameter names and docs in DateLocalizer. The contents of every set and the order of the checks stay exactly as they are, so GBR still reaches yards before the feet check. Renaming a Java parameter does not affect callers. The constants are private, but I will probably still search the project for any other use of the old names.

Tests should show that behaviour is unchanged. GBR should give miles and yards, USA and PRI miles and feet, and any other code kilometres and metres. Lower-case input to localize should still match its set.